GlideImageLoader, the album picture loader, implements an interface named d_2 and overrides methods a and b, and it reads the path through albumFile.e(). These names are unclear. The loader should match the album library's readable interface and method names, so it compiles against them and is easy to read.

Right now GlideImageLoader imports c.j.a.d_2 and implements it. It overrides a(ImageView, AlbumFile), which reads the path through AlbumFile.e() and then calls b(ImageView, String). b logs thumbPath with DebugLog and loads it through Glide, with the default picture for both loading and failure and dontAnimate. AlbumFile already comes from com.yanzhenjie.album, so the interface probably lives there too, as AlbumLoader, with two overloaded load methods. AlbumFile.e() is likely getPath(). I'll switch the import and the implements clause to AlbumLoader and rename both overrides to load. In the first one I'll call getPath() and then the String overload.

Because both methods are now called load, the call from the AlbumFile overload has to pick the String overload by its argument type. That works here because path is declared as String. The body of the String overload stays the same. I'll still check every caller that uses a or b, and the other places that use AlbumFile accessors, and confirm the library's signatures match. A check should confirm that loading an AlbumFile gets its path to Glide and logs it.